The ad code refers to the platform, state and type enums nested in fm.clear.control.Control by `Control$ADPLATFORM`-style names. Java source cannot import or name a nested type that way, so these files do not compile. Every reference should use the ordinary nested-type form so the module and its tests build.

This TimerTask (AdControl$16) imports `fm.clear.control.Control$ADPLATFORM` and declares its local `platform` with that type. `$` is only the binary name of a nested class. Source code refers to a nested type as `Control.ADPLATFORM`, so the import does not resolve and the file fails to compile. The same spelling shows up in AdControl, AdInfo and the Banner/Splash tests for ADSTATE and ADTYPE too, so this has to be fixed across the codebase, not in one file.

I'll import `fm.clear.control.Control.ADPLATFORM` and use the simple name. I could write `Control.ADPLATFORM` inline and import `Control` instead, but importing the nested type keeps the call sites short and matches how the other files will read. The task reads its `platform` from `getAdInfo().getPlatform()`, so its type has to match AdInfo's new return type. Nothing changes in behaviour here. The existing banner-retry and splash tests, which compare against `ADPLATFORM.GDT` and `ADSTATE` values, should compile and pass once their imports use the same form.